Moving the end of an unlooped clip that sits in a launcher slot also deletes arrangement clips on the owning track that happen to lie in its time range. A launcher clip does not sit on the timeline, so it should cover and clear nothing.

In `setLoopEnd`, a clip that isn't looped gets a new duration. Then `ancestor(SelectionItem.class)` finds the track, and `removeClipsCoveredBy(this)` clears whatever it overlaps. For a clip held by a `ClipLauncherSlot`, that ancestor search probably walks past the slot and its `LauncherSlots` up to the track. So a slot clip wipes out arrangement clips by timeline overlap. I want the clearing only when the clip's direct parent is the track. A pattern-matching `instanceof` on `getParent()` does that, and it is simpler than looking for a slot ancestor and skipping. I still need to check that every arrangement clip really is a direct child of a `SelectionItem`. If some are nested deeper, they would silently stop clearing. I'll also update the doc comment.

Alongside this, `Recording` should hold the track's `LauncherSlots` directly instead of the throwaway `ClipSlots` and `ClipSlot` records. That needs a null-past-end `slot(int)` accessor on `LauncherSlots` and a `clip()` accessor on `ClipLauncherSlot`. A test should pin down that adjusting a launcher clip's loop length is one undo step and that the slots' max content time follows it. Ideally another test checks that an overlapping arrangement clip on the same track survives when a launcher clip's end moves.